The table resizer classes (TableColumnResizer, TableRowResizer and their shared base TableEdgeResizer) indent with tabs, while the rest of the code we want consistent uses four spaces. In diffs and editors with different tab widths they look misaligned. Bring these files to four-space indentation so they read the same everywhere, with no change in how resizing behaves.

TableColumnResizer is small. It holds a public static resizeCursor set to the east-resize cursor and a constructor that hands the table and cursor to TableEdgeResizer. It overrides indexAt, coordinate, startOf, sizeOf and setSize to use columnAtPoint, the x coordinate, the cell rect's x, the column width, and setPreferredWidth. Every body line is tab-indented. The problem is only the whitespace, so I am replacing each leading tab with four spaces and keeping tokens, blank lines, the Javadoc and member order exactly as they are. The logic stays untouched on purpose, so the history shows a pure formatting change.

TableRowResizer and TableEdgeResizer have the same tab indentation and are being converted together, because fixing only one of the three would leave the family inconsistent. Nested blocks each need one extra four-space step, including the if chains in getResizing and mouseMoved in the base class and the Javadoc continuation lines. Tests need no new behavior checks. Any existing tests for drag-resizing rows and columns should still pass unchanged. A whitespace-ignoring comparison of each file should come out empty.